The item-callback interface on the top-slide filter popup, with its setter and field, has a garbled name, "DildeFromItemLiicter". It is hard to read and search for, and it looks unprofessional. Give it a clear, correctly spelled "slide from item listener" name so callers can understand and find it.

Today SlideFromTopPopup exposes a nested interface DildeFromItemLiicter with a single item(int position) method. It also has a setter setDildeFromItemLiicter and a field mDildeFromItemLiicter, which the click handler calls and then dismisses the popup. The name is unclear, and IssuePopup repeats the same spelling, so the same garbled identifier shows up in several places. I rename the interface, setter and field to SlideFromItemListener, setSlideFromItemListener and mSlideFromItemListener. This is a pure rename. The signature stays item(int), and position semantics do not change: position 0 is still 全部, the first entry.

The interface is public and nested, so every caller breaks at compile time. BacklogFragment and HaveDoneFragment need updating. So do IssuePopup's same-named interface and its users, EditIssueActivity and TheSupervisionInitiatedActivity, where the lambda form keeps working. SearchPopup's SerachFromItemLiicter gets the Listener suffix too. I leave "Serach" alone to keep the scope small. The listener still has no null check, which is out of scope here. A clean compile is the main check, plus a tap test confirming the popup still reports its position and then dismisses.